After a user is deleted, looking them up by Facebook id or by Meldelix account id can still return the deleted user from the in-memory caches, while lookup by id correctly finds nothing. Deleting a user should clear every cached index for them. Also, rows that exist when upgrading past schema version 181 should get a display count of 0, not an empty value.

Today `delete` calls `super.delete` and then scans `usersById` for the matching primary key, removing only that entry before breaking out. The comment even says only the by-id cache is cleaned. But the class also keeps `usersByFacebookId` and `usersByMeldelixAccountId`, and those keep pointing at the deleted `User`, so later lookups by those keys return stale objects. The fix belongs at the moment the match is found: I already hold the `User` there, so I can read its Facebook id and account id and remove those entries directly. This is cheaper than scanning the other maps. I skip the sentinel values, a Facebook id of 0 and an account id of -1, because removing by those keys could evict some other entry, or does nothing useful. Since three maps now change together, I take `lock.writeLock()` around the scan so readers never see one index updated and the others not. The `break` stays, because removal shifts later entries and `n` was taken before the removal.

Separately, the `oldVersion < 181` migration adds `facebook_is_new_display_count` with no default. Existing rows probably end up NULL and need a "0" default, assuming an `addColumn` overload that takes a default value exists; I still need to check that. Tests should delete a user with both ids set and confirm that all three lookups come back empty. They should also confirm that deleting a user without ids leaves the other users' index entries alone, and that an upgrade from before 181 leaves the count at 0.